If a user picks a texture (or changes any other filter choice) while the previous render, such as a light overlay, is still running, the new choice never shows up. The request is dropped and the preview keeps the stale image until something else triggers a render. Every choice made mid-render should still be reflected in a final render.

Right now startFilterTask only builds and executes a new FilterTask when filterTask is null or not RUNNING. Otherwise it does nothing. Its comment even says the request is not queued and that the running task reads parameters only when composeFilters runs. If the running task has already read its parameters, the later choice is lost. I'd rather not cancel and restart the running task, or queue a task per request. Either way, renders would be wasted and completion order muddied. A single pending flag coalesces any number of mid-render requests into one follow-up render, which is all that's needed because the next render reads the latest parameters anyway.

So the else branch sets renderPending. At the end of onPostExecute, after the preview listener gets the bitmap, I check the flag. The task's status is still RUNNING at that point, so startFilterTask would just set the flag again. I therefore null filterTask before calling it. The flag has to be cleared before that call. The test should tap the light overlay, then a texture before the first render finishes. It should assert that two bitmaps arrive and that the second shows the texture multiplied over the light.